The start test walks through the main screen's tabs but never checks what the back key does. Pressing back on the main tab screen should hand the key to the tab on screen, and that tab should ask the user to confirm logging out, not close the app right away. This needs a test so the behaviour cannot silently break.

StartTest already builds MainActivity, switches between the home, order and more tabs, and checks the shown tab with assertTab. It ends up back on HomeActivity before the order-tab login check. That makes it a good spot to send a back key: the home tab is showing and nobody is logged in yet. I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent through main.dispatchKeyEvent rather than calling onBackPressed, because the point is to check that the key reaches the child tab and is not handled by the host on its own. Two assertions capture the result. The next started activity, from AppRunner.nextStarted(), should be LogoutDialogActivity, compared by class name. And main.isFinishing() should be false, so the app has not quit.

This touches only the test file. It needs imports for KeyEvent, assertFalse and LogoutDialogActivity. I am assuming the tab activities already open the logout dialog on back; if the test fails, that handling still needs a look. Taking the started intent here probably also keeps it from confusing the login check that follows.